Price and coupon amounts in the adapters (order, reserve, merge detail, wallet, coupon choosers) are formatted through the utility `MoneyUtils2`, while the project also has `MoneyUtils`. The adapters should all format money through `MoneyUtils`, so currency display is consistent everywhere and the duplicate helper can be dropped later.

In OrderAdapter2, the price text for each FoodItem is built by passing `MoneyUtils2.asCurrency(item.getPrice())` into the `price_rmb` string. The other adapters do the same: ReserveAdapter, MergeDetailPackagesAdapter, SendCouponAdapter, MyWalletAdapter, ChooseCouponAdapter and CardBagCouponAdapter. Having two money helpers invites drift in rounding or format. The simplest consistent fix is to switch the import to `app.util.MoneyUtils` and call its `asCurrency` unchanged at each site. I'm not touching the surrounding string resources or layout. Before switching, I still need to confirm that `MoneyUtils.asCurrency` exists and accepts the same argument types as the old calls: prices from `getPrice()`, plus coupon `amount` and `threshold`.

The adapters change together so no caller is left on `MoneyUtils2`. Other users outside these adapters probably still need a search. A test should pin that `asCurrency` gives the same text as before for whole amounts, fractional amounts and zero, so displayed prices don't shift.